Rename the playback controller layout view IDs from the old abbreviated style to descriptive camelCase. Today there are names like btLastDay, tvDate, layoutRecordInfo, rvBottomController and a lowercase "seekbar". Mixed naming makes the generated bindings inconsistent and harder to read. Portrait and landscape fragments should agree, and behaviour must not change.

In the portrait fragment, PlaybackVerticalControllerFragment, the binding fields layoutRecordInfo, btLastDay, tvDate, tvRecordType and btNextDay are passed into RecordInfoViews. The seek holder takes binding.seekbar next to fields already named controlTimeText, cancelSeekView and backoffButton. The IDs are being renamed in the layout XML, so the generated binding properties change too. Every Kotlin use has to follow, or nothing compiles.

This fragment switches to recordInfoLayout, lastDayButton, dateText, recordTypeText, nextDayButton and seekBar. The argument order stays the same, so each view still lands in the same slot of RecordInfoViews and SeekViewHolder. The landscape fragment uses seekBar and bottomController, which probably share the seek bar ID with this layout. Other layouts, fragments and any findViewById lookups or string references to the old IDs still need a look. A build, plus a quick check that the day buttons, date and seek bar still respond, covers it.